The settings screen, like the other list screens, talks to its Epoxy controller through bare literals. Item keys such as "avatar.key" or "logout.key" are string literals. The screen state passed to setData is a magic number, 0 for loading and 1 for content. Nothing ties these literals to what the controller actually reads. A typo or a renumbered state would fail silently and leave a row or a state missing. The keys and UI states should be referred to by shared, named values owned by the controllers, so the fragments and the controllers cannot drift apart.

Right now SettingsFragment funnels everything through two helpers. onDisplayItem puts a value into the controller's currentData map under a key and calls setData with 1. onHideItem removes a key and, only if something was actually removed, calls setData with 1. The various onDisplayX and onHideX overrides each pass a hand-written string: "avatar.key", "current.library.key", "insert.project.code.key", "logout.key", "notifications.key", "create.account.key" and "version.name.key". onDisplayProgress passes an empty map with 0. The version entry packs the name and the update flag into a Pair under one key.

The problem is that each of these strings appears twice. It is used once here and once wherever SettingsEpoxyController looks it up. The integers 0, 1 and 2 are a convention that ViewAllBooksActivity even had to explain in a comment. Home, MyBooks and ViewAllBooks repeat the same pattern with their own keys ("home.data.key", "categories.shelves.key", "view.all.books.data.key") and the shared ones ("loading.more.key", "error.message.key"). If any side changes a string or reorders the states, the compiler won't notice and the screen just renders incompletely.

My plan is to put the state values and the cross-screen keys on AbstractEpoxyController as named constants: LOADING_UI, CONTENT_UI, ERROR_UI, LOADING_MORE_KEY and ERROR_MESSAGE_KEY. Keys specific to one screen go on that screen's controller: SettingsEpoxyController gets AVATAR_KEY, CURRENT_LIBRARY_KEY, INSERT_PROJECT_CODE, LOGOUT_KEY, NOTIFICATIONS_KEY, CREATE_ACCOUNT_KEY and VERSION_NAME_KEY. I considered an enum for the UI state. But setData's second argument is an Int today, and switching it would ripple through every controller's buildModels. Named Int constants keep the signature and the runtime values unchanged, which keeps this a pure refactor. The constants must carry exactly the old values, 0, 1, 2 and the same strings, so nothing behaves differently. One name is irregular: INSERT_PROJECT_CODE lacks the _KEY suffix. I'll keep that name, since it's what the controller declares.

Edge cases stay as they are because the control flow doesn't change. onDisplayItem still does nothing while currentData is null. onHideItem still skips the re-render when the key wasn't present. The progress state still resets to an empty map, which drops every item shown before. The Pair under the version key is unchanged. In ViewAllBooksActivity, "shelf.key" also reads an intent extra, and I'll leave that literal alone because it doubles as the extra's name. Unifying it is a separate concern.

Beyond this fragment, I also need to change HomeFragment, MyBooksFragment and ViewAllBooksActivity to use the same constants, and each controller's buildModels has to read its data through them. The outdated comments describing the numeric levels get rewritten in terms of the named states or removed. MyBooksFragment's onMoreButtonClick parameter is renamed from analyticsCompositeKey to title, presumably matching the listener's current declaration. I still need to check that nothing else builds these maps with raw literals.

For tests, the useful thing to pin down is the contract between fragment and controller. For each constant, setData with a map keyed by it should produce the corresponding model, and LOADING_UI with an empty map should produce the loading model. A test that the constant values equal the previous literals would catch accidental renumbering. For settings specifically, a test should cover display followed by hide of each key, and check that hiding a key that was never displayed doesn't trigger setData.